The sign-in's two-factor step, where the user enters a code, is not yet part of the build. Its code field needs a placeholder that reads either the recovery-code prompt or the authenticator-code prompt, depending on which mode the user picked. That placeholder has to come into the build with the step, keeping its current behaviour. The parts of the same lambda that belong to screens still outside the build should stay where they are, and there should be only one copy of the placeholder, not one in each place.

Today the unbuilt MfaCodeLambda bundles several composable lambdas behind a variant switch. Variant 0 renders the two-factor code field's placeholder. It reads the changed flags and treats low bits equal to 2 as unchanged. Otherwise it picks R.string.mfa_recovery_code with key 10466613 when isRecoveryCode is set, or R.string.mfa_totp_placeholder with key 10563922 when it is not, and draws that as text. On the skip path it still reports the skip to the composer. The class has two constructors. The one with the unused marker byte stores whatever variant it is given. The two-argument one always uses variant 1, whatever is passed in.

mfaVerificationContent is coming into the built ExceptionUtils, and it needs variant 0. I'll put a built MfaCodeLambda next to it that carries only variant 0 and the marker-byte constructor. Its default branch throws for any variant outside the build. I won't move the whole class, because the other variants belong to composables that are still unbuilt. Then I remove case 0 and the marker-byte constructor from the unbuilt copy, so the placeholder logic lives in one place only. A header comment there will point to where variant 0 now is. The two-argument constructor and case 1 stay in the unbuilt copy. I still need to check whether any unbuilt caller uses the marker-byte constructor.

The two branches must keep their distinct group keys. The skip branch must still call skipToGroupEnd. A test should check that each mode shows the right string, that the skip path renders nothing and calls skipToGroupEnd, and that constructing the built lambda with any variant other than 0 throws when it is invoked.